The product page's options list is set up with calls whose single-letter names (i, s) say nothing about what they do. That makes the setup hard to read or review. I want the same behaviour (fragment manager handed to the adapter, stable ids on, divider between rows) expressed in readable form. The other screens that build lists the same way should match.

Right now the fragment builds VariantAdapter from activity.i(), then calls optionsAdapter.s(true) and optionsRecyclerView.i(...) with a DividerItemDecoration. From the arguments, i() on the activity probably yields the support fragment manager. s(true) is probably the stable-ids switch, and i(...) on the RecyclerView adds an item decoration. I plan to use getSupportFragmentManager, setHasStableIds and addItemDecoration in their place. These are the standard calls everyone recognises, and I would rather not write a local helper that gives those unclear names a second name. The rest of the setup stays as it is: the null item animator, RecyclerUtils.configure(1, ...), the DIVIDER_3 colour and margins, and the loader comments.

The same pattern turns up in ProductPageFragment4, ProductPageFragment2, OrderDetailsFragment and ShoppingCartFragment. That includes the bare d() calls, which should become notifyDataSetChanged, so I'll change them all together. ProductPageFragment2 passes getAdapterContext() to the adapter, so only the adapter and decoration calls change there. Stable ids only work if VariantAdapter overrides getItemId, which still needs a look. A test should confirm that the options list still renders with dividers, that the adapter reports hasStableIds, and that selecting a variant rebinds rows without animation.